Once a second Robolectric test that talks to the Supabase backend runs in the same process, the sector sync test becomes fragile. The app builds its Supabase client only once per process, from whichever URL is set first. All such tests need one shared local backend so they keep passing together.

Right now SectorSyncTest starts its own SupabaseStubServer inside a `use` block and sets the `supabase.url` system property to that server's URL. The app builds its Supabase client once per process, from the URL set by the first test. So when MainActivityTest also runs in the process, only one test's server matches the client. The client that wins is probably tied to a server that `use` has already shut down, or it never sees the second test's server. Giving each test its own server can't work while the client lives for the whole process.

So I'll hold one stub server per test run in a shared TestBackend object. It is created lazily and sets the property the first time it is touched, so whichever test runs first sets the URL. In SectorSyncTest I swap `use` for `TestBackend.server.let`. That drops the close: the server has to live for the whole run. The rest of the test body should stay the same. The import of SupabaseStubServer goes away here. A check worth making is that the sync test still passes whichever test class runs first.